The cash collection screen's activity imports several classes under misleading aliases. AmountFormatter is imported as FormattingContext, and DriverCashAmountMapper is imported as AmountViewStates. A reader has to look up the imports to learn what each call really touches. Drop these aliases so every call site uses the real class name. Behaviour must not change, and this is a readability cleanup only.

DriverCashCollectionActivity imports AmountFormatter as FormattingContext and DriverCashAmountMapper as AmountViewStates. In handleInitialSetup the code calls AmountViewStates.getCurrencyOverrides with FormattingContext.currentLocale(resources). Later it calls AmountViewStates.toAmountViewState(amountState, resources). Both aliases hide what the objects are. "FormattingContext" suggests a context holder, not a formatter. "AmountViewStates" sounds like a set of state types, not a mapper. I want to remove the aliases and not just rename them to better aliases. The real class names already describe their roles, and a second name for the same type is the actual problem. The same cleanup is happening in the presenter, which stops aliasing DriverCashCollectionEffect as CashCollectionEffect. Doing it here keeps the feature consistent.

Other aliases remain in this file, such as Preconditions5 as Failures and DccMultipurposeLayoutBinding as IncludeMultipurposeBinding. I'm leaving those for now and only touching the two that feed the amount logic. Before removing the aliases I need to confirm that nothing else in the file already uses the names AmountFormatter or DriverCashAmountMapper, or the new references could clash. I also need to rewrite every use of the old aliases, because any I miss will fail to compile. That compile is the real check. No new test is needed, since the calls and their arguments stay the same. Existing tests for the initial setup and amount binding should still pass unchanged.